When a pending order cancel gets no reply within 5 seconds, the loading indicator never goes away, and the timeout clears the cancel state on a background thread while replies are handled on the main thread. The timeout should reliably dismiss the indicator and clear the state safely.

PendingCancelTimerTask clears the cancel order id through PendingDetailActivity.setCancelOrderId and then tries to dismiss owner.activity.loadingIndicator. The guard is inverted. It disposes only when the indicator is already disposed, so a live indicator stays up after the timeout. The fix is to negate the isDisposed check. Disposing and then nulling the field still makes later checks skip it. If a reply already arrived and cleared the id to 0, setting it to 0 again is harmless.

The second problem is threading. Both PendingDetailCancelListener and PendingCancelClickListener call pendingTask.run() directly inside the Timer callback, which runs on the Timer thread. The reply handling is said to run on the main thread, and it touches the same cancel id and indicator, probably unsynchronized. I'd rather post the task with runOnUiThread than add locks, because that puts timeout and reply on one thread. Both listeners need the change, and the class comment should say the task runs on the main thread. The finally block still cancels the Timer. A test should check that a live indicator is disposed and nulled after the timeout, and that the task runs on the main thread.